The loans repository still depends on the old `core` service layer: `AppServices` for its task queue, and `ComponentLookup` with `AppEntryPoint` to reach the download controller. It also imports `LoanTask` from a package path that doesn't match the rest of the `app.access` types. The repository should use the same application-wide task execution and component access as the rest of the app. Borrowing, returning, checking and refreshing loans and subscriptions must keep working unchanged, including cancelling a download before its loan is deleted. This removes the last dependency on the old layer.

Right now every operation in `MyLoansRepository` that talks to the backend follows the same shape. It wraps the work in `suspendCancellableCoroutine`, builds a task, and hands it to `AppServices.getTaskQueue().enqueue(...)`. The task's callback then resumes the continuation. This covers both `SubscriptionLoanTask` call sites, `SubscriptionCheckTask`, `DeleteLoansTask`, `KrakenEaTask` in `refreshSubscriptions` and `DeleteSubscriptionTask`. The return path is different. It reaches the download controller through `ComponentLookup.resolve(AppServices.getComponent())`, casts the result to `AppEntryPoint` and calls `downloadController()`. Separately, `LoanTask` is imported as `access.LoanTask`, while its siblings `EntityAccess`, `LoanAction` and `SingletonResult` all live under `app.access`.

The need is to stop leaning on the `core` package. The app already exposes `AppContext` and `AppComponent`, so the repository should use those. The simplest approach is a mechanical swap. Each `enqueue` call becomes `AppContext.getRepository().execute(...)` with the same task instance, so constructors, callbacks and resume logic stay untouched. Rewriting these calls as direct suspend functions is tempting but would change cancellation and threading behaviour far beyond this task. The existing comment on `SubscriptionCheckTask` already records that cancelling the coroutine does not remove the queued task. After the swap that only holds if `execute` queues work the same way `enqueue` did. I still need to check that `execute` runs tasks asynchronously and off the main thread. If it ran them inline, a callback could resume before `suspendCancellableCoroutine` returns. That is legal, but the ordering would differ from today.

For the download controller, I plan to resolve the component from `context` and cast it to `AppComponent`. The accessor I would use is `getLogger()`, cast to `AutoDownloadsController`. The helper that does the lookup, `com.google.android.gms.common.wrappers.a_2.B0`, has an unclear name. I'm not comfortable relying on a logger accessor returning the download controller without checking what `getLogger()` actually returns. If the cast fails, the user gets a `ClassCastException` in the middle of a return, before `DeleteLoansTask` is ever queued. That needs a look before I settle on it. The order stays the same: cancel the download with `CancelReason.USER_INTERACTION` first, then queue the deletion. The branch where `loanInfo?.id` is null is not affected.

Besides the call sites, the imports change. The three `core` imports go, and imports for `AppContext`, `AppComponent` and `AutoDownloadsController` come in. `LoanTask` moves to `app.access.LoanTask`. I should search for any remaining `core.` references in this class and confirm that `BaseApplication` and the other untouched imports still resolve.

Tests should confirm that each suspend function still resumes with the task's callback value. That means `true`, `false` or null for the loan calls, and the entries list for the subscription delete. They should also confirm that `returnLoan` cancels the right id before deletion and still resolves when `loanInfo.id` is missing. One more check is worth adding: a cancelled coroutine followed by a late callback must not crash.